In the order detail screen's reason-selection callback, the local names `xxds` and `xx` say nothing about what they hold. That makes the refund and return request logic harder to read and maintain. The names should describe their contents, and behaviour must stay exactly as it is.

Inside onReasonSelected, the code walks `reasons` and puts every ReasonBean whose `reason_info` equals the selected text into a list. It then sends the first entry's `id` as `reason_id`, along with `order_id` and `goods_id`. The list is called `xxds` and the loop variable `xx`, so a reader has to work out from the body that these are the matching reasons. I'll rename them to `matchingReasons` and `reason` and touch nothing else.

I could collapse the loop into a `first { }` lookup. I'm leaving the structure alone because that would change how an empty match fails, and this is meant to be a pure rename. Indexing `[0]` on an empty list still throws, just as it does now. That is worth noting, but it is not something to fix here. Since both names are local to the callback, nothing outside it needs to change. No new test is needed beyond confirming that the request params are unchanged.